The app has several overlapping network helpers: NetUtil, plus a NetworkControl in both the compass utils and the weather utils packages. Callers disagree on which one to use. The share screen's connectivity check should go through the single shared network helper from the accounts library like everything else, so the duplicates can go.

Right now the share activity's click handler calls NetUtil.isNetworkConnected to decide between the "please check network status" toast and going ahead with the share. Elsewhere in the project, imports of the compass and weather NetworkControl classes are moving to com.teltenex.accounts.utils.NetworkControl. NetUtil's device-info calls (network type, screen, operator) are moving to ActivityUtil.getNetType, getResolution and getOperator. Once nothing references NetUtil, it can be dropped, and this activity is one of the remaining callers.

I'll switch the import and call NetworkControl.getNetworkState with the activity as context, keeping the negated check so the toast still shows when it reports no network. I'm assuming getNetworkState returns a boolean meaning "connected". That still needs a check against the accounts class, because an inverted meaning would flip the branch. A test should cover both cases: offline shows the toast, online reaches the share-mode dispatch.